The "wear" row on the Mine tab has no test coverage. When the signed-in user has activated orders, tapping the row should list those orders, and confirming one should record that order's device type as the current device. When the user has no activated orders, the row should show the toast "暂无已激活设备订单" and no dialog. Without tests, a regression in either path could slip through unnoticed. Both behaviours should be pinned against the stub server.

The Mine fragment tests already drive `TabMainActivity` to the third tab through `mineTab()`, and they wait on the stub server with `ServerRule.idleUntil`. Nothing exercises the `llWear` row yet. That row fetches the user's active orders and either offers a choice list or says there are none. I want one test for each branch, written in the same style as the other dialog-driven tests.

For the populated branch, I first mark `SEED000000000005` active with `setActiveState(..., 2)`, because the seeded account probably has other active orders too. I then expect exactly three entries in the list. Next I click item 1, press `BUTTON_POSITIVE`, and idle the main looper so the click handlers run. The assertion is `SpUtil.getInt("device_type", -1)` equals 5. That value only makes sense if item 1 is the order I activated and its device type is 5. I should check the seed data and the sort order to confirm both, otherwise the test pins a coincidence. Using -1 as the default means a missing write fails clearly instead of matching some default.

For the empty branch, I need a user with no orders. I create one with `addUser` and store its token and `user_id` through `SpUtil`, so the fragment loads as that user. I wait until the latest toast reads "暂无已激活设备订单", then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The new imports are `DialogInterface`, `SpUtil`, `shadowOf` and `getMainLooper`.